The "Mi cuenta" screen does not build any more. Its header still calls a promo banner carousel, a compact stat widget and a balance formatter that no longer exist in this file. It also reads the banner's link from a field that the banner model does not have. The header should work again. It should show the promotional banner, and when the banner has several images the user can swipe between them. Tapping the banner opens its link. Small stats sit under the balance, and the balance is shown in pesos with no decimals, such as "$20.000".

Right now the header in MiCuentaTabItemContent calls PromoBannerCarousel. It passes promo.imagenUrls, and when that list is empty it falls back to a list holding only promo.imagenUrl. Its tap handler reads promo.linkExterno. BannerPromocional only has a `link` field, and it is getting an `imagenUrls` list that defaults to an empty ArrayList. So the tap handler has to read `link`, and the comment beside it should say that a null link makes the tap do nothing. The runCatching around uriHandler.openUri stays, so a link that cannot be opened is still ignored.

The missing helpers go back in as private functions at the bottom of the file, since only this screen uses them. PromoBannerCarousel is a HorizontalPager sized by the image count, 110.dp tall, clipped to rounded corners. Each page is an AsyncImage cropped over a light grey background. I put the click on the pager itself rather than on each page, so tapping any image leads to the same link. SmallStat shows a value over its label. It is clickable only when an onClick is given, and it plays SoundManager.tap() before the callback. The textPrimary and textSecondary colours it uses still need a look to confirm they resolve in this file. formatSaldo rounds with Math.round and then formats with "#,##0", using Locale.US symbols with the grouping separator set to '.'. This gives dot thousands separators no matter what the device locale is. The Int.compactN extension forwards to a compactN(Int) that probably lives elsewhere, and I still need to check that it exists.

One edge case: a banner with no imagenUrls and a null imagenUrl gives an empty list. The pager then has zero pages but still takes its height and stays clickable. That is worth remembering, though the caller decides whether to show the banner at all. The new imports are clickable, HorizontalPager and rememberPagerState.

Tests should check these cases. formatSaldo(20000.0) should return "$20.000", and fractional values should round. The single-image fallback should give a one-page pager. A null link should make the tap do nothing, and a link that cannot be opened should not crash anything.